The four gear buttons on the B603 mattress controller screen are still named tvMode0 to tvMode3. Other controller screens, such as the M510 and B604, now call the same buttons tvMin00, tvMin10, tvMin20 and tvMin30, after the gear mode values "00", "10", "20" and "30" that pick which one is highlighted. This mismatch makes the screens harder to compare and to maintain together. The B603 screen should use the same button names. It must look and behave exactly as before: the same labels, the same blue highlight on the selected gear, and the same click handling.

The B603 binding class clears the tags on four text views called tvMode0 to tvMode3. When gear mode changes it looks up a drawable for each one, using that view's context. Each drawable is blue (shape_corner10_blue7) when the gear mode matches "00", "10", "20" or "30", and white (shape_corner10_white7) otherwise. Inside the 0x44 dirty block it applies those drawables with TextViewBindingAdapter.setDrawableLeft. On a full rebind it also sets each label from R.string.mode with the suffixes "0" to "3". The view names are the only thing out of line: tvMode1 is the button for gear "10", and nothing in its name says so.

The need is consistency, not a behaviour fix. The M510 binding is moving to tvMin00 through tvMin30, and the B604 binding is making the same move. I want B603 to follow, so that every controller screen uses one name for one button. These fields come from the binding base class, which is tied to the view ids in the layout. So the layout ids and the base class fields must be renamed to match, or this class will not compile. I still need to check the B603 layout XML, and any fragment code that uses binding.tvMode0 to tvMode3 directly, for example to set click listeners or for visibility. Those uses have to move to the new names as well.

I am renaming the views themselves rather than adding aliases or keeping the old names beside new ones. Two names for one view would defeat the purpose. The code already keys everything off the gear values (gearModeIs00, gearModeIs10 and so on), so naming each view after its value lines it up with the condition that controls it. I am leaving the local variables mode0Drawable to mode3Drawable alone. They are only local, and renaming them adds churn without making anything clearer. I will update the comment above the drawable lookups so its example says that "10" makes tvMin10 blue.

The order and pairing need care. The mode2Drawable lookup comes before mode1 and mode3, and mode0 comes last. That order is harmless, but each view has to stay paired with its own condition: tvMin20 with gearModeIs20, tvMin10 with gearModeIs10, tvMin30 with gearModeIs30, and tvMin00 with gearModeIs00. In the setDrawableLeft block each view has to receive its matching drawable. The labels keep their "0" to "3" suffixes on R.string.mode, so tvMin00 still reads mode 0 and tvMin30 still reads mode 3. The dirty checks stay exactly as they are: the 0x44 guard on the drawables and the flag bits 0x1000 and 0x800 chosen by gearModeIs00.

If a gear mode matches none of the four values, all four buttons stay white. At most one value can match, so at most one button turns blue. The comment in that block points out that the drawables are computed under the same 0x44 test that applies them. That means a drawable left null by a skipped block is never applied, and the rename leaves this untouched.

A test should bind the B603 screen with gear mode set to "00", "10", "20" and "30" in turn. For each value it should check that only the matching tvMin button has the blue left drawable and the other three have white. It should also check that a value outside those four leaves all buttons white, and that the labels still read mode 0 to mode 3 in order. A compile check across the fragments that use this binding would catch any reference to the old names that was missed.